The privacy dialog gets its clickable-link styling from a helper that lives on a water-detail presenter. That is an unrelated screen's class, so the dialog depends on it for no good reason. The span-styling utility should live in its own general-purpose home, and the dialog should use it from there.

Right now FirstDialogFragment calls WaterDetailPresenter.applyClickableSpan twice. Each call marks one bracketed title, 《隐私政策》 or 《用户协议》, with a color, a non-underlined style, a 12 size argument and an action that opens the matching page. Pulling a text-styling utility off a presenter for a different screen couples the privacy dialog to water-detail code. That makes the presenter harder to change or remove. I want the static method in a neutral SpanHelper class in the same span package. I'm moving it rather than wrapping it or adding a delegate in the presenter, because a delegate would keep the odd dependency alive.

The signature and arguments stay exactly the same, so the dialog only needs its import and its two call sites switched. LinkMovementMethod and the transparent highlight are left alone. Other callers of the presenter's method probably exist and need a look so they can be moved too. A test should confirm that both titles still get clickable spans over the right ranges and still trigger their actions.